The adapters that bind list rows call their view holder through short, unclear method names such as c, k, g, m, l, f, h and b. It is hard to tell what each binding does, and the same holder is used elsewhere with readable names like getView and setText. All row binding should use the holder's descriptive methods, so the code can be read and maintained without guessing. What each row displays must stay the same.

The evaluated-engineer list's convert method looks up the avatar, the three rating bars and the tag FlowLayout with helper.c. It then chains helper.k for the name, major and evaluation content, and ends with .g on tv_evaluate_content, passing whether the content is non-empty. Other adapters in the project already mix getView and setText with these short names on the same holder. So c probably means getView, k setText and g setGone. In the other adapters, m looks like setVisible, l setTextColor, f setBackgroundRes, h setImageResource and b addOnClickListener.

I am making a pure rename, with no logic change. The boolean to setGone keeps its exact value, !TextUtils.isEmpty(getEvaluateContent()), so the content view probably still shows only when there is text. setGone and setVisible differ: one removes the view from layout, the other only hides it. Each call has to keep the method it already uses, and I must not swap one for the other. Because row views are reused, every field is still set on each bind, and that must stay true. The helper parameter here is still typed d_2. I still need to check that this type has the named methods, or change the parameter to BaseViewHolder as the trace adapter does.

The same rename applies to the trace adapter, the store video fragment and QuoteAdapter, and probably to other adapters too. A binding test should check that an empty evaluation hides tv_evaluate_content and non-empty text shows it. It should also check that the name, major and ratings are set, and that click listeners still fire on the same child IDs.